The "More" screen has three problems. The seven-day elapsed-time check never measures from the stored first-use time, so its result is wrong. The update check breaks when a version string, with separators stripped, has four or more digits. After the user grants "install unknown apps" on Android 8+, the update download does not start. All three should behave correctly so updates install reliably.

In the branch where `time` equals "1", the code sets `longTime` from `Long.valueOf(time)`. That is just the flag value 1, so `difff` is effectively the current epoch millis and always exceeds 604800000. The intended baseline is probably the timestamp saved under "first_time", so I read it with `getInfoString("first_time")`. That value could be missing or malformed, so I wrap the parse in a NumberFormatException catch and fall back to 0 rather than crash. In the version comparison, `str` and `str2` are padded to four digits only when their length is 2 or 3. A length of 4 or more leaves `bvInt`/`vmInt` at their prior values, and the equality check then gives a wrong answer. I add a branch that parses those strings directly.

`onActivityResult` currently requires `RESULT_OK`. The unknown-sources settings screen on Android O probably does not return that even when the user enables the permission, so `ApkDownloader.running` never fires. I'll drop the resultCode check and instead ask the system directly. Below O no permission is needed, and on O and above `canRequestPackageInstalls()` gives the actual state. I need to confirm that `Build` is imported. Tests should cover a stored first_time within and beyond seven days, a malformed first_time, four-digit versions on both sides, and returning from settings with and without the permission granted.